The quick match test currently only checks that an X01 game starts and that each player's remaining score stays at or under 501. Nothing checks the darts scoring rules themselves. I want the test to confirm three things: that the checkout hint suggests the right finish, that a bust scores nothing and ends the visit, and that an exact finish wins the leg. Without that, regressions in those rules go unnoticed.

After playing until a score drops below 501, the test only asserts that both remaining totals in `DartboardPlayer.roundsWon` are at most 501, so none of the X01 logic in `X01Match` is exercised directly. I want to extend this same test rather than add a new one, because it already has a running game with `game.playerB` as an `X01Match`. First I wait until it is player 0's turn with `phase == 1`, which means the player is aiming and has thrown nothing yet. That way, setting state by hand will not race with a dart in flight. Then I reset `pendingThrow` and `dartsThrown` so that earlier darts in the visit do not leak into the checks.

For the hint, I set the remainder to 40. `findCheckoutIndex()` should point at an entry whose `dartScores[0]` is 40 and whose `dartCounts` is 1, meaning double 20 in one dart. For the bust case, I put `dartPos` at the centre, which probably lands on the bull and scores 50, and call `onBeforeThrow()` on 40 left. The expected result is nothing pending, `dartsLeft` at 0, and the score still 40. With 50 left and `dartsThrown` reset, the same bull should bring the score to 0, finishing the leg.